Several test classes each build their own mock HTTP server, and they differ on how to answer HEAD requests. One hand-rolls a HEAD branch in its own dispatcher. Another keeps a HEAD-aware helper inside its transfer fixtures that no other class can easily reuse. This duplication lets the HEAD handling drift apart, and a HEAD reply that carries a body corrupts the kept-alive connection. I want one shared way for any host test to start a local server that answers HEAD correctly, and the transfer tests should use it.

Today `TransferFixtures.server` wraps a `MockWebServer` with a `Dispatcher`. The dispatcher calls the handler and, for a HEAD request, swaps in an empty body while setting `Content-Length` to the size the GET body would have had, or 0 if there is none. It then starts the server on 127.0.0.1 with port 0. `TransferModulesTest.server` calls it and records the instance so that `stopServers` can shut it down after each test. The logic is right, but it sits in an internal object that exists to hold transfer bodies and request maps. Meanwhile `HostRunnersTest` and `ExecutionStoreTest` build their own servers. `HostRunnersTest` has its own HEAD branch, because MockWebServer would otherwise send a body after the HEAD response.

The cause is that the helper is scoped too narrowly. I am lifting it, unchanged in behaviour, into a top-level `startServer` in a shared test-support file next to the other shared fakes. That way every test class calls the same function. I prefer this over making each class depend on `TransferFixtures`, because that object is about transfer bodies and should stay that way. Its doc comment now says "Bodies" instead of "Servers".

In this file, `TransferModulesTest.server` keeps its shape: it now calls `startServer(handler)` and still adds the result to `servers`, so shutdown continues to work. The `InetAddress` and `Dispatcher` imports go away. I still need to check whether `Buffer` and `RecordedRequest` are used elsewhere in the file; `RecordedRequest` is still needed for the handler type. The existing transfer tests should keep passing unchanged, which pins down that a HEAD reply still carries the GET's length and no body.